When a user switches to a different conference, or logs in again, the app skips most of its initial sync for the new conference. Step completion is remembered only by step name. Once a step has finished for one conference, it counts as done for every conference, so the new conference's flows, launch screens, translations, theme and other synced data are never fetched. Completed sync steps should be remembered per conference, so each conference gets its own full initial sync while a rerun still resumes where it stopped.

Both init loops in MainViewModel decide whether to run a step by reading user data under the step's simple class name. If that value is present and true, the step is skipped. After a step runs, the loop writes "true" under the same name. Nothing clears these markers. The full-init loop and the first-sync loop share them on purpose, so SyncFlowsStep1, SyncLaunchScreensStep, SyncTranslationsStep and SyncThemeStep run once in the first loop and are not repeated in the second. The flaw is that the key has no notion of which conference was synced. A second conference finds every marker already set and does nothing.

I'll append config.conferenceId to the key at all four read and write sites. Clearing the markers on conference switch is the other option, but it means finding every switch path, and it loses resume state when the user returns to a conference. Scoping the key keeps the resume-after-interruption behaviour and keeps the sharing between the two loops, because both loops build the key the same way. The comment above the loop has to describe the per-conference key. Old unscoped markers stay in user data, probably harmlessly, and the current conference simply resyncs once. I still need to check what conferenceId holds when no conference has been chosen yet.

A test should run the first sync for conference A and then for conference B, and check that B executes every step. A rerun for A after that should execute nothing. A step finished in the full-init loop should still be skipped in the first-sync loop for the same conference.